Screens derived from the shared base activity show and hide their loading indicator through a handler that goes by several names: `handler` in most places, `loadingHandler` or `reloadHandler` in others. The detail screen uses the generic `handler`, which says nothing about its purpose. All screens should reach the indicator through one clearly named handler, so the show/hide pairing is easy to follow and harder to misuse.

In this screen, `requestDetail` sends message 1 to `handler` to show the loading indicator. `onFailed` sends 0 before it checks the tag 171271620, and `onStep` sends 0 before it shows the network-error toast. Other activities make the same calls through `handler`, `loadingHandler` or `reloadHandler`. It is unclear whether those are separate fields or aliases for the same base-activity handler. Either way the naming is inconsistent, and `handler` is too generic a name in a class that may well hold other handlers. I am standardising on one descriptive name, `progressHandler`, in every subclass. I am not adding a show/hide helper, because keeping the message codes 1 and 0 keeps each call site's behaviour exactly as it is.

Only the receiver changes here. The request code, the hide-first ordering for every tag, and the toast stay as they are. The base activity still needs a look, to make sure the field exists under the new name and that no old name is left behind. Because the old names differ, a compile check across all subclasses should catch any I miss. A test should check that requestDetail sends 1 and that both onFailed, for any tag, and onStep send 0, so the indicator never stays on screen.